The drive settings service no longer matches the connector and authorization context it calls. It reads the tenant id through `nonNullTenantId` and passes a tenant id when toggling public links. The service should build and behave correctly against the current drive APIs.

Right now `getSettings` runs `authContext.checkTenantManager()` first and then calls `driveApiConnector.getDriveSettings(authContext.nonNullTenantId)`. `updateSettings` calls `setDrivePublicLinksEnabled` with both `tenantId` and `enabled`, but only when `input.publicLinksEnabled` is non-null. The drive code around it is being realigned at the same time. `DriveSettings` fields become `id` and `antivirusEnabled`. `DriveApiException` takes `status`. The fetcher reads `driveApplicationService.antiVirus` and calls the now-public `toGql`/`toDomain` helpers. So this service has to follow suit.

I'll read `authContext.tenantId` for the settings read. I still need to confirm its type matches the `TenantId` that `getDriveSettings` expects, since it is probably non-null now. I'll also drop the tenant argument from `setDrivePublicLinksEnabled`. The connector probably resolves the tenant itself for that call, which I still need to check. I'll keep the manager check ahead of any connector call, and remove the `DriveSettings` import if nothing here names it anymore. Tests should pin down three things: a non-manager fails before the connector is touched, a null `publicLinksEnabled` makes no connector call, and a set value is forwarded exactly once.